The alarm-message list (PageMessageActivity) and the service-outlet screen have different needs. The message list should have its own view contract that covers only what it uses: showing loaded notices and ending the pull-to-refresh, including when a load fails. The outlet screen should keep its own page-loading behaviour.

Today PageNoticeCallback reports to the presenter's view through onNoticesLoaded on success. It passes the bean and this.items, the same list instance even when some notices were skipped. A server error shows a toast with getErrMsg. On failure it shows the network error, dismisses the loading dialog and calls onLoadFailed. The outlet screen is getting a ServiceNetworkView that has setHasMore, showServiceNetworks and its own onLoadFailed. The message screen needs only two things, so I am giving it a MessageView with showNotices(bean, notices) and finishRefresh. I am not sharing one interface with methods that each screen leaves empty.

The callback then calls showNotices and finishRefresh. Everything else in it stays the same, including passing the same list instance. I still need to check that the presenter's view field is typed as MessageView and that PageMessageActivity implements both methods. finishRefresh must stop the refresh spinner on failure. A test should check that failure calls showNetError, dismissLoadingDialog and finishRefresh, and that success hands over this.items unchanged.